When the help page has an intent:// link whose action no installed app handles, tapping it crashes the help screen instead of doing nothing. The page should stay open and unchanged. Users who tap such a link should not lose the screen they were reading.

Right now HelpActivity's WebViewClient strips the "intent://" prefix and starts an Intent that uses the rest of the URL as its action. That Intent names no component. If nothing resolves the action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the start in a try/catch and swallow the exception. The method should still return true so the WebView never tries to load the intent:// URL itself. The FaqActivity, FaqWebViewClient and HelpWebViewClient paths have the same shape and need the same guard. While I'm there, the market:// branches should return true after the toast instead of falling through.

The test builds HelpActivity and gets the webViewHelp WebView. It sets the shadow application's checkActivities(true) so an unresolvable intent throws the way it does on a device. It then feeds the client an action that nothing handles. The test should check that shouldOverrideUrlLoading returns true and that the activity is not finishing.